The publication listener callbacks now pass a different translations cache type than the `cache.LanguageCache` that `InterstitialManager` still expects. Its `onPublicationChanged` override must accept the same type as the other ad and share managers, so the ads code compiles and keeps receiving publication changes.

Today `InterstitialManager.onPublicationChanged` takes a `cache.LanguageCache` and passes it straight to `super.onPublicationChanged`. The listeners it sits beside, `BaseAdsManager`, `WhatsAppShareManager` and `ShortcutPromptManager`, are moving their `onPublicationReady` and `onConfigLoaded` parameters to `app.analytics3.TranslationsCache`. `PublicationsManager` builds and dispatches that type. It previously imported `feed.LanguageCache` while the listeners imported `cache.LanguageCache`, so the types were inconsistent anyway. If this override keeps the old type, it no longer matches the parent method and the `@Override` breaks.

The fix is to swap the import and the parameter type, leaving the method body alone. Renaming the parameter or adding an adapter would not gain anything. The base `onPublicationChanged` in `BaseAdsManager` probably also needs the new type, and I still need to check that, along with any other subclasses.

A test only needs to show that the class compiles and that `onPublicationChanged` still reaches the superclass with the cache it was given.